The chart indicator layers use a bundled copy of the TA-Lib technical-analysis classes placed under the business library's widget package, and that copy has unclear method names. Indicator code should depend on the standard com.tictactec.ta.lib library so calls are readable and maintainable.

This layer imports MInteger and RetCode from com.evvitec.bbs.businesslibrary.widget.tictactec.ta.lib, a copy of TA-Lib kept inside the widget package. The other indicator layers take Core, MAType and MInteger from the same place. In that copy the indicator methods have unclear names such as x6, n0, J6 and V6 where the standard library names them obv, cci, roc and rsi. Keeping our own copy means the calls in the layers say nothing about what they compute. I am switching every layer to com.tictactec.ta.lib instead of renaming methods inside the copy, because the standard API already has clear names.

In this file only the imports change. MInteger and RetCode keep their simple names, so the code that uses them stays as it is. The build probably needs the TA-Lib dependency added. CoinChart.getTaLib() probably has to return the standard Core, and the bundled package can likely be deleted once nothing imports it. A test should check that each layer's output and begin-index offsets are unchanged after the switch.